Printing a negated clock comparison gives text like !x<3. In the printed syntax, which follows Java, ! binds tighter than <, so that text does not mean "not (x<3)". Constraints printed by toString need to read and reparse with the meaning they had when parsed. A negated atom should print as !(x<3), while !true stays as it is.

Right now PCCtoStringVisitor.visit(NegatedPCC) puts no brackets around the inner constraint when it is an AtomarPCC or an EmptyPCC. Everything else gets wrapped as notOp + "(" ... ")". The defaults mirror Java, with && || !, so a negated atom comes out as !x<3. Read as Java, that applies ! to x and then compares, which is not the negation of the comparison. The constructor comment's example, !y>=p, has the same problem. The fix I'm choosing is to drop the AtomarPCC case from the no-bracket branch, so only EmptyPCC prints bare (!true). I considered a precedence-aware scheme, but the only leaf that needs no brackets is true, so a plain type check is enough. I'll update the comment to show !(y>=p).

The round-trip test in the parser tests currently expects "...||!x<3||true". It needs to expect "!(x<3)". The test should pin the exact string and also check that printing is a fixed point after one reparse. Custom notOp settings get the same brackets. That is probably harmless, but callers with their own operators still need a look.